The video ad's progress bar does not reliably show how much of the video has played. It should show the played share of the video, stay at zero while the length is unknown, and stay half full in previews. The screen should also build cleanly.

Today the LinearProgressIndicator's progress comes from a provider built from only isPreviewVideo and videoCurrentPosition. Without the duration, a real fraction of the video cannot be produced, so I will also pass videoDuration. The provider then returns 0.5 in preview, 0 while the duration is zero or less, and otherwise position divided by duration, clamped to the range 0 to 1. That guards against a zero divisor and a position that overshoots the end. Tests should cover all three cases, including a position past the duration.

The image request also calls an unclear b(100). I will make it the readable crossfade(100). This file and its sibling ConstraintLayout helpers use internal ConstraintLayout members, so each file gets a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling helpers switch to member and property forms: performLayout inside with(measurer), knownDirty, and designInfoProvider. A full build should confirm these still resolve.